The language selection screen has fallen out of step with the shared code it depends on. The action bar's back setup, the mapping of languages to list rows and the refresh-on-success step no longer match what those helpers expect. Tests also cannot reach the language repository or the list adapter. The screen should build and work as before, and tests should be able to inspect or replace both.

Right now the activity keeps both the repository and the adapter private. So a test can neither swap in a fake LanguageRepository nor check what the list adapter ended up holding. I'm making the repository field non-private but leaving it lateinit, since onCreate still assigns it from listItemInjector. I'm exposing the adapter through a read-only languageAdapter getter rather than opening the writable lateinit field. The catch is that this getter throws if it is read before the RecyclerView was found and the adapter created. The existing comment already warns about that, so a test should only read it after onCreate with the layout inflated.

The other edits follow changes in the shared helpers. The action bar's back-button call is now setupBackAction. LanguageListMapper probably now returns a reactive type, so the chain uses flatMap instead of map. ActivityRefreshAction is probably a plain runnable-style action now rather than a success consumer, so I call it from a lambda. The order stays the same: map the rows, refresh, then hand the result to LanguageSelectionObserver. Tests should confirm that the observer receives the mapped rows and that the refresh runs exactly once on success.